The agent engine button in the picker row lays out its content through sizing helpers that other list code is moving away from, and its label's weight call names no weight value. The label should take a full, explicit share (1.0) of the remaining row width without forced fill. The trailing dropdown icon must stay visible, and the icons and gap keep their 18 and 8 sizes.

Right now the button shows an 18-unit engine icon and an 8-unit spacer when not selected, using SizeKt.size and SizeKt.width. Then comes the engine's displayName as a label sized with scope.weight(modifier, false), and then an 18-unit dropdown icon. The weight call passes only the fill flag and no weight value. That doesn't line up with a weight-plus-fill form, and it hides the share the label gets. The comment says the label should take the remaining row space so the dropdown stays visible. So I'll pass 1.0f with fill false. That keeps the label from pushing the icon off while letting it shrink and ellipsize within its single line.

For sizing, the other list code already builds modifiers from androidx.compose.foundation.layout.c_2, and its font and color constants are moving onto WorkbenchTheme. I'll switch the two icon sizes to c_2.j and the gap to c_2.m. Those names are unclear. From the arguments they are probably the size and width helpers, but I still need to check that j applies a square size and m a width. Otherwise the icons could stretch or the gap vanish. The selected path, which skips the leading icon and gap, and the dropdown's content description don't change. A test should check that with a long engine name the dropdown icon stays fully in the row, and that the unselected state still shows an 18-unit icon followed by an 8-unit gap.